The field named `x` in VerseInfoActivity and in several other screens holds the user's chosen character, but the name says nothing about that. Give it a descriptive name across the app so the code is easier to read. Stored data, intent keys and behaviour must not change.

In VerseInfoActivity the field `x` defaults to "-1". In getVerseInfoData it gets overwritten with the "x" intent extra, run through String?.toString(). A missing extra therefore becomes the text "null", never Kotlin null. Other screens keep the same value under the same name, read from the "x" SharedPreferences key: the dashboard, leaderboard, profile and the account screens. In the account screens it is passed into ProfileModel. The bare name gives no hint that it is the character. I am renaming the field to `character` in every class that holds it, and updating the comments and log lines that mention it.

I deliberately leave the string keys alone, both the "x" intent extra and the "x" preference key. Renaming them would break preferences already saved on devices. It would also break any caller that still sends "x", and I still need to check those callers. The rename is private to each class, so the compiler will catch any use I miss. A test should confirm that a missing extra or key still gives the text "null" and that the stored key stays "x".